The focus-list module's provider methods are being renamed, the view provider to getValue and the model provider to wrapValue. The factory that supplies the focus-list view still calls the old name, so the dependency graph no longer compiles. It needs to follow the rename.

FocusListModuleViewFactory wraps the FocusListModule instance. In get() it calls module.provideView() and passes the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Its Javadoc links to FocusListModule#provideView. The module's @Provides methods are being renamed from provideView to getValue and from provideModel to wrapValue. Once that happens, this factory calls a method that no longer exists and the {@link} points nowhere. I could keep the old names as aliases in the module, but that leaves two @Provides-style entry points for one binding. It is cleaner to update the caller.

So I switch the call and the Javadoc link to getValue. Everything else stays the same: the constructor, create(), the null check and the message. FocusListModuleModelFactory needs the matching change to wrapValue. Other modules such as MainModule and SplashModule keep provideView, so their factories should be left alone. A test should build the graph and check that get() returns the view handed to FocusListModule.